The floating damage numbers and item-pickup notices are stored in SessionState objects whose fields are named index, length, limit, current and offset. Those names do not match what the fields hold, which makes the spawning, aging and drawing code hard to follow and easy to get wrong. The fields should have names that say what they mean.

Right now floatNumber and notice in GameEngine fill a SessionState with the amount in index, the position in length and limit, a countdown in current (12 for numbers, 20 for notices) and the style or item id in offset. age decrements current and drops the entry once it goes below 0. The canvas code reads the same fields to draw the numbers and notices, rising by current shifted left once. The field comment on current still says "-1 means nothing has been selected yet", which has nothing to do with a float timer. I want to rename the fields to value, x, y, timer and kind and change that comment to describe frames left. Adding a separate class for floating entries is the other option, but renaming the existing fields is a smaller change.

Every reader has to change together: SessionState, the two spawners and age here, and the drawNumber and drawShadowText calls in GameCanvas, including their comments. The project probably needs a search for any other users of SessionState, which may rely on the old names and meanings. Behavior should not change. A test should check that entries still live the same number of frames, that they draw at the same offsets, and that a notice with value 0 still shows only the item name.